The home screen and several related activities have hard-to-read or misspelled method names. The helper that slides the menu items toward the position marker is called `canDang`, which says nothing about what it does. Its counterpart is named `verialShowAnim`. The shared fragment/activity interface declares `hidProgressDialog`, and a presenter method is spelled `unsubcrible`.

Anyone reading or extending this code has to work out from the bodies what each method does. I want these spelled and named so they describe their behaviour, with no change to how the menu or the screens behave.

In HomeActivity, tapping `im_candan` toggles the side menu on `isTag`. When it is true, `canDang` runs on the toggle button with offset 0 and on `ll_kp`, `ll_jg` and `ll_yj` with offset 160, and the flag flips to false. Otherwise `verialShowAnim` runs on the same four views.

`canDang` posts a runnable so that `getX()` is read after layout. It then animates `translationX` so the view ends up relative to `ll_weizhi` plus the offset. The existing comment gives the example that a target x of 900, a view x of 100 and an offset of 160 end at a translationX of 960. `verialShowAnim` animates `translationX` back to 0 and alpha to 1 over 500 ms. The tab-selection branches also call `canDang` four times and set `isTag` to false, so picking a tab collapses the menu the same way.

Nothing here is broken in behaviour. The problem is that the names hide intent. "canDang" does not describe a slide. "verialShowAnim" is garbled and reads as unclear. I'm going to call them `slideMenuItem` and `restoreMenuItem`, because together they describe the pair: one moves a menu item toward the marker and the other undoes it. The same two helpers exist in JinGuActivity and YuJingActivity, so I rename them there too. That keeps the vocabulary consistent across screens. I also update the comments that mention the old names, including the "Undoes …" doc comment and the notes in the `im_candan` branches.

The obvious temptation is to pull these duplicated helpers into BaseActivity while I'm at it. I'm not doing that here, because they are not actually identical. JinGuActivity's version takes a fourth argument (500 at every call), and its menu items use an offset of 100. YuJingActivity uses offset 100, with parameters named `by` and `id`. HomeActivity uses 160 and has no duration parameter. Merging them would mean settling on one signature and checking each layout. That is a behavioural risk a pure rename shouldn't carry, so consolidation can come separately.

The interface rename reaches further. `hidProgressDialog` is declared on IBaseFragment. Renaming it to `hideProgressDialog` forces every implementer to change: HomeActivity, JinGuActivity, YuJingActivity, YuJingDetailsActivity, YuJingSettingActivity, MainFragment, JinGuGDActivity, YuJingGnegDuoActivity, and probably others. The `@Override` annotations help, because any implementer I miss fails to compile rather than silently keeping a dead method. Callers are a different matter. The presenters that invoke `hidProgressDialog` on the view interface probably live elsewhere and still need a look, since they only fail if I remember to rebuild the whole module. The same applies to `unsubcrible` on the presenter behind `manPaiImpl`. YuJingGnegDuoActivity calls it when `isTag` is set, to drop an in-flight next page, so its declaration and any other call sites must change together.

Because `slideMenuItem` and `restoreMenuItem` are private, nothing outside each class references them. They aren't wired to any layout `onClick` attribute either. `restoreMenuItem(View)` does have a click handler's signature, but both helpers are private, so neither can serve as a layout `onClick` handler, and no XML needs touching.

A test doesn't need to chase the names. It should pin down that behaviour is unchanged. The first tap on the toggle should leave each menu view's `translationX` equal to the target x minus the view x plus the offset. The second tap should return `translationX` to 0 and alpha to 1. Selecting a tab should leave the menu collapsed, with the next toggle tap restoring it. Beyond that, a clean full build is the real check that every implementer and caller of the renamed interface and presenter methods was updated.